The SMS/phone alarm screens in the alarm host settings still import the message-send phone beans from the old SDK isapi bean package, but those beans are meant to live in the axiom2 HTTP bean package. The phone list, settings, add-phone and notice screens should all build against that one shared location.

This activity shows the phone list. It reads MessageSendPhoneAdvancedInfo and MessageSendPhoneAdvancedListResp from the sdk.pre.http.bean.isapi package and gets device context from AxiomHubDataManager. The beans are moving to axiom2.http.bean. If any screen in this flow keeps the old imports, it either stops compiling or ends up passing a type the contract, adapter and presenter no longer accept. So I point these two imports at the axiom2 package. Nothing else in this file needs to change, as long as the classes keep the same names and the same fields.

The same move reaches the rest of the flow: the contract, the adapter, the notice fragment, AddPhoneActivity, MessagePhoneSettingActivity and the presenter. The presenter also pulls ConfigCapResp, the zone-interval beans and OptionNumberListResp from the new package. Alongside the move, those callers read deviceSerial from AxiomHubDataManager instead of deviceId or serial. They also pass explicit type arguments to AxiomSubscriber and AxiomAsyncListener, and MessagePhoneSettingActivity calls replace and commit on the fragment transaction. This activity probably still needs a check for any remaining reads of those old accessors. A build of the module should confirm the types resolve. A test should confirm that a list response deserialized into the axiom2 bean still fills the adapter.